Schedule rows sometimes show a progress bar or non-white time and title text when catch-up mode is off, apparently left over from other rows as the list scrolls. Outside catch-up mode every row should look the same: no progress indicator, and white time and title text.

In onBindViewHolder the catch-up branch drives several views on the holder: the download container, probably the progressBar, and the text colours of txtScheduleTime and txtTitleChannel, which it sets to white in at least one case. The else branch, though, only hides downloadContainer. Because RecyclerView reuses view holders, a holder last bound in catch-up mode keeps its progress bar visibility and text colours when it is rebound outside catch-up mode. That is the stale state users see.

The fix is to reset every view the catch-up branch touches in the else branch as well: hide progressBar and set both text views back to R.color.white. I prefer this to resetting everything at the top of the bind, because it keeps each mode's branch in charge of its own views, next to the existing downloadContainer handling. Any other view the catch-up branch changes still needs checking in the same way. A test should bind a holder in catch-up mode with a highlighted or in-progress row, then rebind it outside catch-up mode. It should then assert that the progress bar is GONE and that both text colours are white.